The Robolectric test helpers that read or press the showing dialog always take the most recently created dialog. When a loading dialog closes after a later dialog has opened, the helpers read nothing or click in the wrong window. Tests need to target whichever dialog is still on screen.

Today dialogText asks ShadowDialog.getLatestDialog() for the dialog and returns "" if it is null or not showing. press(String) uses the latest dialog with no check at all. The trouble is ordering. A loading dialog can be shown, then a result dialog opens, and then the loading dialog is dismissed. Whether "latest" points at the closed one probably depends on timing, so tests that read or click the result dialog become flaky. I'll scan ShadowDialog.getShownDialogs() from the end and take the last dialog whose isShowing() is true. That keeps the "newest first" intent but skips closed ones.

Both callers share that lookup. When nothing shows, dialogText still returns "". press now throws an AssertionError that names the label, rather than a NullPointerException or a silent click on a dead window. A test should cover a later dialog opened while an earlier one closes afterwards, check that its text is read and its button pressed, and check that press fails clearly when no dialog is up.